The settings content wrapper that lays out a settings card is written against short, opaque names for the composer, scopes, layout helpers and node updaters. Nobody can tell from reading it which Compose calls it actually makes, so it is hard to review, debug or change. I want this class expressed in terms of the real Compose runtime, foundation and UI types: Composer, ColumnScope, Modifier, Arrangement, Alignment and so on. Its behaviour should stay exactly as it is: the same flag handling, skipping, column layout with 16 dp spacing, and the same scope cast.

Today `SettingsContentWrapper` takes its content as an `l1.e_2` and implements `Function3<Any, d1.p_2, Int, Unit>`. In kind 0 it casts the scope to `c0.z`. If bits 1–2 of the flags are clear, it ORs in 4 or 2 depending on `v.f(cardScope)`. It then asks `v.T(changed and 1, (changed and 0x13) != 18)` whether to run, and calls `v.W()` if not. Other kinds cast the scope to `c0.s_2` and throw away the result. They then build a layout node by hand: a modifier from `c0.u1_2.c`, a policy from `c0.w_2.a(c0.h_2.h(16), r1.c_2.s, v, 6)`, a key hash, the local map, a materialized modifier, and start/create/use node calls. Five `d1.w_2` updater calls follow, then content is invoked with `c0.z.a` and flags 6, and finally `v.p(true)`.

The logic is fine. What is wrong is that none of the names say anything. Matching them against what the code does and the neighbouring classes, they line up with the Compose API. `d1.v_2` is the `Composer`. `f` is `changed`, `T` is `shouldExecute`, `W` is `skipToGroupEnd`, `g0`/`S`/`k`/`q0`/`p(true)` are `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`. `c0.z` is `ColumnScope`, and the other scope is `BoxScope`. The modifier is `Modifier.fillMaxSize()`, and the policy is a column measure policy built from `Arrangement.spacedBy(16.dp)` and `Alignment.Start`. One detail needs care. `shouldExecute` takes the boolean first and the int second, the reverse of `T`. `ButtonContent` already calls it that way, which confirms the order.

I considered replacing the hand-built node with a plain `Column(...)` call, since the code is clearly an inlined Column. I am not doing that. A Column call would bring its own groups and could change the slot-table layout and the skipping behaviour, and I want this to be a renaming with no behaviour change. So I keep the node lowering step by step.

Some of those steps cannot be written directly from Kotlin. The `Updater` operations are inline value-class members whose JVM names are `set-impl`, `init-impl` and `reconcile-impl`. The ComposeUiNode constructor and setters, `columnMeasurePolicy`, `materializeModifier` and `ColumnScopeInstance` are also awkward to reach by their source names. `app.compose.LoweredCalls` already wraps such calls reflectively, for example `Color` and `Dp` `toString-impl`. I will extend it with `Updater_set`, `Updater_init` and `Updater_reconcile` over cached `Method`s, plus small accessors for the node constructor and the setters. That keeps this file readable and puts the JVM-name plumbing in one place. The same pass touches the neighbours: `ButtonContent` moves to a `LoweredCalls.Text` wrapper, whose argument list I still need to check against the tv.material3 `Text` signature. `SeekStepAction` moves to `Function0`/`Function1`/`Unit`. Other users of the old types probably need a look as well.

Edge cases to preserve: the scope cast in the non-zero branch stays, so a wrong scope still throws even though the value is unused. The key hash is still `.hashCode()` of the composer's composite key. Content in that branch still gets the column scope instance with flags 6, not the incoming scope. In kind 0 the content still receives `changed and 0xe`. The comments still refer to `v.f` and `c0.z.a`, so they may need refreshing to match the new names.

A test should pin down the kind-0 flag arithmetic. With flags 0 and `changed` returning false, content runs with 2. With bits 1–2 already set, `changed` is not consulted. With the masked value equal to 18, content is skipped via `skipToGroupEnd`. For the other kinds, it should check that flags with `(flags and 0x11) == 16` skip, and that otherwise exactly one column node is emitted with 16 dp spacing, content is invoked once, and a non-`BoxScope` scope throws `ClassCastException`.